The speech-recognition result check in WordActivity and PracticeActivity uses a bare magic number, 1233. WordActivity's web view background is also set with a raw hex literal. These opaque literals make the code harder to read and risk the request codes drifting apart. Both places should use named values, with no change in behaviour.

Right now onActivityResult in WordActivity checks requestCode == 1233 before reading RecognizerIntent.EXTRA_RESULTS. PracticeActivity does the same check against 1233. The number probably has to match whatever code is used when the speech intent is launched. Nothing in the code says so, so a change in one place could silently break recognition results elsewhere. I'll reference a shared SPEECH_REQUEST constant in both activities. I still need to confirm where it is declared and that the launch sites use it too. Its value must stay 1233, or at least be identical wherever the intent is started.

In onPageFinished, the web view background is set to 0x00000000 so the activity background shows through. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. Nothing functional changes here. A test only needs to confirm that a recognition result still arrives in both activities and that the definition page still renders on a transparent background.